Several call sites carry casts that do nothing. The licence-text dialogs build their keyword/span pairs with every argument cast to Object, and they pass a null listener cast to the dialog listener type. Elsewhere, the integer and colour parsing helpers get a null second argument cast to boolean[]. These casts make simple calls look as if overload resolution needed help, and they clutter code that people read often. The calls should read plainly, with no explicit casts, while the licence dialogs and the parsing keep working exactly as before.

In the licence-text method, the spans array is built from raw Pair objects, and each key string and span object is cast to Object first. Because the Pair is raw, its constructor already takes Object, so those casts change nothing in the compiled call. The three full-licence dialogs for MPL, Apache and kXML, and the summary dialog, each call setListener with null cast to ConfirmDialog.ConfirmDialogListener. The other activities and the outline classes do the same with (boolean[]) null for StringUtils.parseIntOrZero and parseColorOrZero.

A cast on a null literal only matters when more than one overload could take it. So the real question before dropping each cast is whether a bare null would compile and still bind to the same method. I still need to confirm that ConfirmDialog has one single-argument setListener, and that StringUtils has one two-argument parseIntOrZero and one two-argument parseColorOrZero whose second parameter is a reference type. If any of them has a sibling overload with the same arity and an unrelated reference type, a bare null becomes ambiguous and fails to compile. It might also bind to a different overload, which would be worse. If there is such a sibling, I keep the cast at that spot, or I narrow the API first. I leave the raw Pair alone. Making it generic is a larger change than removing casts, and StringUtils.applyMarkupSpans takes the array as it is.

Nothing at runtime should change. The test that matters is that the project compiles with no ambiguity errors. After that, the licence dialog should still turn the "MPL", "APACHE" and "KXML" keywords into spans that open the matching texts. The dialogs should still be cancelable with no listener. The parsing calls should still return zero for input they cannot parse, as before.